When the saved category file's last line has no line ending, the categories are not read correctly; for example, the last category's update index comes out wrong. Loading should work whether or not the file ends with a newline, and an empty file should count as empty.

CategoryManager.init reads the category file once into a buffer of ConstField.FILE_READ_BUFFER_SIZE bytes. It ignores the count that read returns and builds the string from the whole buffer. Every unused byte becomes a NUL character after the real content. If the file ends with a line break, those NULs probably sit on a line of their own that updateCategories passes over. If the last line has no line end, the NULs join that line and corrupt its final field, such as the update index. An empty file makes read return -1, and today that yields a string made only of NULs.

I keep the single-read approach and its default charset. I only decode the bytes actually read, using Math.max(nRead, 0) so that -1 gives "". Trimming NULs afterwards would also work, but decoding the right length fixes the cause. The test should write the update file with its line ends trimmed, call init, and check that there are still 14 categories and that category 13 has update index 2.